The interstitial ad request tracking reports the wrong mediation source. It uses whatever source was stored before the current load, so the first load always says "admob" and later loads report the previous ad's network. Tracking should name the ad source that actually filled this load.

In the load callback, `mediationFromResponse` comes from `owner.adSourceOverride ?: "admob"`. The existing comment admits this is the value from before this load, because the new ad source name is only stored further down. So each `trackAdRequest` call is credited to the previous fill's network, or to "admob" on the first load. That skews per-network analytics. Moving the assignment of `adSourceOverride` earlier would also work, but it couples the two steps by order. Reading directly from the loaded ad's response is clearer: `interstitialAd.getResponseInfo().getLoadedAdapterResponseInfo()?.getAdSourceName()`.

The loaded adapter info can be null, so I keep the "admob" fallback through the elvis operator. Whether the later code that stores `adSourceOverride` should reuse the same value still needs a look. A test should mock a loaded ad whose adapter source is, say, a mediation network and assert that `trackAdRequest` receives that name. It should also assert "admob" when the adapter info is null, and that a stale override is not used.